On the community list screen, pull-to-refresh and load-more never reflect what the view model's paging actually did. The view model already exposes its paging state, but the refresh layout only receives the refresh and load-more listeners. It is never told when a page has finished loading or when there is nothing more to load, so the indicators can hang or stay out of step with the list. The screen should follow the view model's paging state whenever that state changes or a new view model is set, as the recommend list and personal info screens are meant to.

Right now `ActivityCommunityListBindingImpl` tracks nine observable fields on the VM: the three filters plus six more, with the filter status fields at slots 6–8. Bit 0x200L is `vm` and 0x400L is the invalidate-all flag. In `executeBindings` it registers those nine fields and, when `vm` is non-null, wires click handlers and the `refreshLayout`'s `setOnRefreshListener` and `setOnLoadMoreListener`. Nothing carries `vm.getPagingData()` into the layout. Once a refresh or load-more starts, the binding has no path to tell `refreshLayout` that it finished or that no more data exists. That gap is the bug.

The fix is to make `pagingData` a tenth observed field and push its value through `com.basic.binding.SmartRefreshLayoutKt.refresh(refreshLayout, pagingData)`. The recommend list and personal info bindings are getting the same `refresh` call, so this screen stays consistent with them. I could set the refresh state imperatively from the VM or the activity, but that would couple the VM to the view. The VM already owns an `ObservableField<PagingData>`, so observing it is the natural route. Adding it means the observable count in the `super(...)` call goes from 9 to 10. It also shifts the flag layout: slot 9 (0x200L) becomes `vm.pagingData`, `vm` moves to 0x400L, and invalidate-all moves to 0x800L. `setVm` and `invalidateAll` have to use the new bits, and `onFieldChange` needs `case 9` routed to `onChangeVmField`, like the other VM fields. I still need to check that `onChangeVmField` derives the dirty bit from `localFieldId`, so that field 9 really sets 0x200L.

Unlike the other setters here, which run on every rebind whenever `vm` is non-null, the `refresh` call should be gated. It runs only when `dirtyFlags & 0xe00L` is non-zero, meaning `pagingData` changed, `vm` was replaced, or everything was invalidated. Otherwise toggling a filter would re-apply the paging state and could finish or reset the refresh layout at the wrong moment.

Edge cases: when `vm` is null, `vmPagingData` is null, and a new VM or invalidation still triggers `refresh` with a null value. The adapter probably needs to tolerate null, and I should confirm it does. When `vm` is swapped, `updateRegistration(9, ...)` moves the listener to the new VM's field, so the old VM's paging updates stop reaching this screen.

A test should pin down four things. Setting a VM and then updating `pagingData` must call `refresh` on `refreshLayout` with the new value. Changing only a filter field must not call it. `invalidateAll` must cause one call with the current value. A null VM must not crash when the binding executes.